Opening a file in the file preview screen can crash or leave the screen stuck. When the server sends no Content-disposition header, or sends it without a usable file name, the app fails while it works out the name. When the server does not report a content length, the progress calculation divides by an unknown size. When the download fails, the progress bar keeps showing and the user gets no feedback. A missing name should fall back to a sensible default, progress should stay sane, and a failure should hide the progress bar and show a short "download failed" message.

In onResponse the file name comes straight from response.headers().get("Content-disposition"). The code splits it on ";", takes the second part, takes the value after "=", and strips the first and last characters. Only the URLDecoder.decode call sits inside a try that catches UnsupportedEncodingException. So a missing header throws a NullPointerException. A header with no second part or no "=" throws an index exception. A name too short to strip throws as well. None of these are caught. The fix I want is to start fileName as cacheFile.getName() and move all the parsing and decoding into the try, widened to catch Exception. A header that fails to split or strip then just keeps the cache file name. I could check each step with its own guard, but the header format has too many ways to be wrong for that to be tidy. One broad catch with a clear fallback is easier to read, and the comment above it should say so.

The progress line computes sum * 1.0f / contentLength * 100. The existing comment notes that OkHttp reports -1 when the length is unknown. That gives negative or nonsensical progress, and a zero length gives infinity. I only update the bar when contentLength > 0. With an unknown length the bar just stays where it is, which is better than showing garbage.

For failures there are two paths. The catch around the stream copy currently does nothing. There I hide progressBar and show a Toast reading "下载失败". I only do this while the bar is still VISIBLE, so the message is not shown again if the bar was already dismissed. The onFailure callback calls delete only when the cache file does not exist, and leaves the bar spinning, so it should hide the bar and show the same toast. Toast needs a new import.

Two things still need a look. titleView later uses fileName.indexOf("."). A fallback cache name with no dot would break that substring call, and it probably needs a guard or a check of the cache naming. Tests should cover: a response without the header, which should open the file under the cache name; a -1 content length, which should not crash; and a forced failure, which should hide the bar and show the toast once.